If the first attempt to connect to the player service fails, playback stays dead for the rest of the process: later taps on play do nothing, and only an app restart brings it back. The next play after a refused connection should try to connect again and start the track. Also, when no equalizer effect is active, moving a band changes the on-screen level but does not save it, so the change is lost. The band should still be stored and the chosen preset cleared. Both need tests.

Today `Playback.init` sets `started` to true on its first call and returns at once on every later call. The controller future's listener wraps `future.get()` in `runCatching` and only acts on success, so a refused connection leaves `controller` null and the pending play queued with nothing left to retry it. The fix is to reset `started` to false when the future fails, so the next `play` goes through `init` and connects again. I prefer this to retrying inside the listener: a service that keeps turning the controller away would cause a tight reconnect loop, while a retry tied to the user's next play is cheap and predictable. `Eq.setLevel` has a similar gap. It updates `levels` and clears `presetId`, but when `effect` is null it returns before `persist()`, so the new level and the cleared preset never reach the prefs. It should persist on that early return.

The Playback test is the harder part, because `Playback` is a singleton that lives as long as the test process. I need to release the existing controller, set `started` back to false, and clear the Compose state behind the `controller` delegate using reflection. Then I put a `MediaSessionService` whose `onGetSession` returns null into `MediaSessionService.running` under the `PlayerService` key. After `play` and an idle main looper, `controller` should still be null. Next I restore the real service, call `play` again, and wait until the track is current and playing.

I also want the earlier test to pause before it ends, so the next test does not start with a player already running. For Eq, after `Eq.release()` the test should call `setLevel(0, -2f)` and check that `band0` is stored as -2 and that `presetId` is gone.